In GoogleFitnessManager, `connect()`, `getTodayTotalWalkData` and `getWalkHistory` each hold the Google account from `getAccount()` in a local variable named `secondTry`. The name implies a retry or fallback that does not exist, and it misleads anyone reading the Fitness history calls. The variable should have a plain, accurate name, with no change to behaviour.

In each of the three places, the code calls `getAccount()` once and stores the result in `secondTry`. It then passes that value straight to `Fitness.getHistoryClient(context, ...)`, to read either the daily step total or a `dataReadRequest`. No first attempt exists and nothing loops, so the name points readers toward a retry path that isn't there. The simplest fix is to rename the local to `account` in all three functions so it says what it holds: the account passed to the history client.

I'm not pulling `getAccount()` into a shared field or a helper. Calling it each time keeps the current behaviour, where every read uses whatever account is current at the moment of the call. A cached value could hold on to an account that has since changed. Since the variable is local, nothing outside these functions refers to it. The success listeners and the `saveWearableStepsLog` calls stay as they are. Because behaviour is unchanged, a compile plus the existing flows is enough to check, and no new test is needed.